The preferences type that modules depend on is still called `BasePreferences2`. That name is unclear: it says nothing about what the type does, and the "2" suggests a second version where none is meant. Every consumer should refer to it by a descriptive name instead. This includes the job dashboard adapter, its view holders, fragment and activity injectors, the logout manager, the profile step resolver and the auth module's Retrofit factory. The rename must change no behaviour. Injected instances and null checks should work exactly as they do now.

Right now `JobDashboardAdapter` imports `com.calvaria.preferences.BasePreferences2`, stores it in the private final field `preferencesManager`, and takes it as a constructor parameter. The constructor runs `Intrinsics.checkNotNullParameter` on it. The same type appears in `SuggestedMembersViewHolder`, `JobDashboardComponent`, several `*Injector` classes that assign the public field directly, `LogoutManagerImpl`, `ProfileStepResolver.resolveStep` and `EssecRetrofitFactory`. The only problem is the name. Nothing suggests a behavioural defect.

I am renaming the type to `BasePreferencesManager` in the same package. That name matches how every field and parameter is already named, `preferencesManager`. I could add a typealias or a deprecated subclass to keep the old name alive, but that would leave two names for one thing. The consumers are all in-project modules, so a clean rename across every reference is simpler. In this file that means the import, the field type and the constructor parameter type. The parameter name and the null-check string "preferencesManager" stay as they are.

Beyond the files I'm editing, the type's own declaration and whatever DI module binds or provides it still need a look. That includes `AuthModule.provideEssecRetrofit`, which `EssecRetrofitFactory` calls with the renamed type. Anything still importing the old name would fail to compile, so a full build across all modules is the main check. No new unit test is needed. Existing tests that construct `JobDashboardAdapter` or the view holder with a mock of the old type have to be updated. After that they should pass unchanged, which confirms that construction and injection behave exactly as before.